In MyLiveHistoryAdapter, the room ID that the sale start/stop button uses is held in a local called "reuqestId". The name is misspelled, and it also suggests a request ID when the value is really a room ID. The same name appears as a parameter of isSell. Please give these identifiers names that say what they hold, so the click and confirmation flow is easier to follow. Behaviour must stay exactly the same.

While binding each row, getView captures liveVo.getRoom_id() in a final local named reuqestId. It also captures getIs_sells() as mIsSells, and both values go into the click listener. If mIsSells is "0", the listener logs an event and calls requestData directly. Any other value, including null, goes through isSell, which shows a confirmation dialog. The dialog's negative button then calls requestData with the same values. In both places the name is a typo of "request", and it hides the fact that the value comes from getRoom_id. I'll rename the local and the isSell parameter to roomId. That name matches the getter, and requestData's callers then read clearly. Related adapters are getting the same kind of cleanup, for example setTextViewPrice's d becoming price, so this fits that pass.

This is a rename only. The captured values, the "0".equals check, the event names and the dialog flow all stay exactly as they are. The variables are final locals and a private method parameter, so nothing outside this class sees the names. I still need to check that no other code in the class refers to reuqestId, and that nothing else in scope is already called roomId and would clash. No test should change. Existing behaviour should hold: a click calls requestData with the room ID captured at bind time, either directly when is_sells is "0" or after the dialog otherwise.